The workout plan tile on the home tab leads nowhere useful: the plan screen is only a placeholder with no days, no way into a day's exercises and no way to the plan's PDF. Members should see their plan's name and days, open a day to get its exercises, and open the PDF. Several other workout jobs also go unchecked: paging body parts in the filter sheet and filtering by one, removing an exercise from today's workout, deleting a logged set, and refusing a timed set that has no time. Each of these should be covered end to end against the backend replacement.

Today the workout tests assume a fresh server. The My Activities test expects exactly 4 rows, with "Treadmill run" in the fourth. The log helper always taps row 0, and the set-logging test expects no current sets before it adds one. The backend replacement keeps whatever earlier tests changed. Once I add tests that delete an exercise or log sets, those fixed numbers break depending on test order. So I first make the existing tests order-proof. The row count comes from the store's own workout for club-andheri member 101. A helper finds a row by exercise name instead of by position. The set-logging test reads the current count as a baseline and checks the new set at that index, with the stored list at baseline plus one.

The main gap is the plan screen. I am filling in WorkoutDaysActivity so it loads the plans, shows the first plan's name and days, and sends each day to ExercisesActivity with the day's body part ids and the check-in id. Its action button opens WorkoutPdfActivity. This needs a day row type in WorkoutAdapter. It also needs the workout callback to post plans and body parts as arrays, so no screen that subscribes to a List picks up another screen's list by accident. The test taps the first fitness action tile and waits for the plan to load. It expects "Strength builder" with 3 days. The first day should open exercises with body part ids "BP1" and "Flat bench press" first. The PDF button should load the plan's PDF address into the web view.

For the filter sheet, I clear its static filters first so earlier tests leave nothing behind. The first page should hold 5 body parts. Paging probably hangs off the list's scroll listener, and scrollToPosition may not drive it the way a finger does. So I dispatch a real down, move and up sequence through a small drag helper. After that I expect 6 entries. Picking the sixth (Cardio) and submitting should leave "BP6" as the ids and a single row, "Treadmill run".

Removing an exercise goes through the row's menu anchor, the popup's delete item and the confirm dialog. I use "Barbell squat" so it doesn't collide with exercises other tests rely on. Afterwards the adapter should hold one row fewer, and the store's BP3 workout should be empty. For set deletion I use "Incline dumbbell press" (EX2) and log one set first. I check that exactly one shows, then delete it through its delete button and dialog. I expect both the screen and the store's EX2 logs to be empty. Keeping each test on its own exercise is what lets them share the server.

The timed-set case is a negative check, so there is no changed field to wait on. The treadmill should show the distance field and hide weight. I submit a set with only a distance, then idle the main looper, pause briefly and idle again to let any stray request land. Then I assert the store holds no EX5 logs. This is the one place a plain sleep is acceptable. If the screen wrongly sent the set, the count would no longer be zero.

The new tests need imports for MotionEvent, PopupMenu, DialogInterface, ShadowPopupMenu, ShadowAlertDialog, ExercisesDO and FilterBottomSheet. They also reach fields such as menuAnchor, workoutResponse, bodyPartIds and the sheet's recyclerView, which still need a check that they are public on the screens.